The rating dialog code in PaymentInfoActivity, and similar dialog and snackbar code elsewhere in the app, still casts the results of findViewById explicitly. Those casts are now redundant, and lint and the IDE flag them. We want them gone so the code is cleaner and the warnings go away, with no change in behaviour.

In the rating dialog, the dialog setup code gets the review EditText and the tvRate TextView by calling dialog.findViewById and casting to each type. With a recent support library and compile SDK, findViewById is generic and returns T extends View, so the compiler can infer the target type from the declared variable. The cast adds nothing and only raises redundant-cast warnings. I plan to drop the cast and let inference do the work. I'm keeping the declared types rather than widening to View, because setText and the later EditText use need the specific types.

The same pattern appears in CorporatePaymentInfoActivity, RentalConfirmBookingActivity, CabSelectionActivity and MessageDisplay, so I'll sweep those too. The cast on the DialogInterface to BottomSheetDialog is still needed, because that one is not on a findViewById result. There is no runtime difference: a wrong id type still fails with ClassCastException, just at the assignment. A clean compile plus opening the rating dialog is enough to check it.